Screens that show an empty, offline or error view through CommonViewHelper call it by different names: some create a "state view", others "get" one, and the retry click is registered three different ways. One naming is wanted for building the view and for the retry tap, so every list screen reads and behaves the same.

This fragment builds its empty view with loadingHelper.createStateView and picks the state from connectivity: 0 when online and STATE_LOADING when offline. After a failed result it uses TYPE_DEFAULT. It registers the retry with setEmptyViewClickListener, and that handler only rewinds paging. Other screens do the same job with getStateView, setOnEmptyViewClickListener or createEmptyView/setClickListener. Some also hold the helper as viewHelper or mLoadingHelper instead of loadingHelper. That drift is the problem. I am settling on createEmptyView and setClickListener because WageDeclareFragment and SelectActivity already use them. Keeping aliases for every variant would just let the names keep drifting.

The fragment's behaviour must not change. I pass the same state arguments (0, STATE_LOADING, TYPE_DEFAULT) and keep the same EmptyViewClickListener body. I still need to confirm that createEmptyView treats those values exactly as createStateView did. STATE_LOADING and TYPE_DEFAULT probably need the closest look, since the other screens pass plain 0, 1 and 2. The helper class and every other caller have to move to the same names in the same step. A test should check that each state value gives the same view as before and that tapping the empty view still fires the listener.